WebCallCarActivity has leftover clutter. One call site casts a booking settings result to a raw ArrayList that it does not need. The address updater copies its argument into a temporary through a pointless null check, and its names are awkward. The goal is cleaner code that behaves exactly the same, in step with similar naming tidy-ups elsewhere.

Right now updateAddress(Address addressEdit, int address_index) declares temp and fills it with addressEdit when that is non-null and with null otherwise. So temp always equals addressEdit, and the branch does nothing. I'll pass the parameter straight to addresses.set and rename the parameters to address and index. Null handling stays the same: a null address is stored as-is, and the matching field is cleared to an empty string. Index 0 goes to originEdit, and any other index goes to destinationEdit. hideKeyboard still runs at the end.

In the booking callback, the result is put into the bundle as "bookingSettings" through an (ArrayList) cast. I'll drop the cast. Before I do, I need to check the callback's declared type for result. It has to be Serializable as written, so the putSerializable call resolves and keeps the same runtime type. If so, BookingMainActivity reads the extra exactly as before.

There is no behaviour to test beyond existing coverage. A quick check of both branches of updateAddress with null and non-null addresses would confirm the texts and the stored list entries do not change.